The permission rationale callbacks, such as the weak callback in the random-camera intro screen and the profile and chat dialog click listeners, are typed against opaque single-letter interfaces with methods a() and b(). That makes the code hard to read and maintain. They should use the permissions library's named request type, so proceed and cancel read clearly.

Right now WeakPermissionCallback implements d.a.b and overrides a() and b(). a() fetches the RancamIntroFragment from its WeakReference and, if it is still alive, calls requestPermissions with PermissionHelper.permissions and request code 17. b() does nothing, so declining leaves the intro page untouched. The names tell a reader nothing, and the class comment has to describe a() to explain what proceeding means. The dispatcher library already provides PermissionRequest with proceed() and cancel(). Implementing that directly is clearer than keeping the odd interface and adding comments. The behaviour stays the same: proceed() keeps the null check for a collected fragment and the same permissions and code, and cancel() stays empty.

The profile listeners B through G and the chat cancel, option and confirm listeners hold d.a.b_2 instances, and those types move to PermissionRequest at the same time. Any callers that invoke a() or b(), and the generated dispatcher glue, probably need a look so they call proceed() and cancel(). A test should check three things. proceed() requests permissions with code 17 while the fragment is alive. It is a no-op once the fragment is gone. cancel() has no effect.